The position list item mapper reaches the view model's multi-asset mode flag through an oddly named accessor, `isMultiAssetMode4`, instead of the plain one. I want it to read the mode through the normal view-model accessor so the naming is consistent and easier to follow. Margin ratio, risk colour and break-even results should stay exactly as they are.

In `PositionItemMapper` the multi-asset flag is read twice through `viewModel.isMultiAssetMode4()`. The first read feeds `FutureMathUtils.calcMarginRatio`, which drives the risk percentage and colour. The second is stored in `isMultiAsset` and passed to `calcPositionProfit` for the break-even price. The numbered suffix makes it unclear which accessor this is. Related code nearby is moving toward plain accessors, for example `getViewModel()` and `getPeriodBean()` in the cooling-period classes. So I'll switch both reads to `isMultiAssetMode()`. I'm keeping the two separate calls rather than merging them into one local, so the change stays limited to the rename.

The view model probably still needs to expose `isMultiAssetMode()` with the same semantics. I'll confirm that it does, and check whether other callers of the old name need the same update. A test should pin down that the margin ratio and break-even price come out the same for both the multi-asset and single-asset states.